The composable lambdas in the browser dialogs call the skip-or-run check straight on GapComposer as a member. Other dialog and text-menu code is moving these composer calls onto a shared compat layer. This lambda should follow suit so every composable body runs the skip decision through one common path and behaves the same way.

In this lambda, the body currently calls gapComposer.shouldExecute(intValue & 1, (intValue & 3) != 2). A set bit 0 forces the body to run. When the low two bits equal 2, the composer may skip, and the else branch then closes the group with skipToGroupEnd. The same member-call pattern appears in the other CopyPasteDialog lambdas, in RenameDialogComposableLambda and in ProcessTextApi23Impl. Those are all being switched to static helpers in app.torvozo.mpvrx.compat.CompiledFormKt. That likely means the composer-facing calls have to go through one place instead of relying on members of GapComposer.

I only swap the call for CompiledFormKt.shouldExecute(gapComposer, ...) and add the import. The arguments stay exactly as they are, so the skip semantics must not change. The else branch with skipToGroupEnd also stays as it is. I still need to check that CompiledFormKt.shouldExecute has the same parameter types and result as the member. A test should pin down two cases: a change mask with low bits 2 skips the body, and one with bit 0 set renders the size text, including the megabyte-to-gigabyte switch at 1024.